Arithmetic between series in the calculator gives wrong results. When either operand is a TimeSerie or a Catalog, it is treated as empty, so formulas that combine such series produce nothing useful. Resampling a TimeSerie onto a regular grid also changes the user's original series instead of leaving it alone. It throws ArrayIndexOutOfBoundsException when the first grid point falls at or before the first date. Combining and resampling series should work for every container type. It should interpolate from the very first sample and never modify the series the user started from, because these are exactly the series people build formulas on.

Both conversion spots in Operations, the binary operation and grind, pick a TimeSerie with three separate if statements. The final else attaches only to the TimeSequence test. So a TimeSerie or Catalog is converted correctly and then overwritten by a new, empty TimeSerie. Only a TimeSequence survives. In grind, even a TimeSerie that survived would be the caller's own object, so setting startPoint and the resampled values would change the input in place.

I am turning each group into one if / else-if / else chain, so that exactly one branch applies and the empty TimeSerie is only the fallback for unknown types. In grind I copy a TimeSerie with cloneWOdata rather than clone. The data are about to be replaced by the interpolated array, so copying the old array would be wasted work. cloneWOdata now gives the copy its own info table but shares the data array, which the resampling probably swaps out rather than writes into. I need to confirm that the later setData call assigns newdata and does not write into the shared array. super.clone keeps the runtime class, so casting the result to TimeSerie is fine. This fits the wider work: Formula.cal now copies before changing data, and Formula now resolves "#n" tokens by index, so unintended mutation of inputs has to stop here as well.

The interpolation loop starts j at 0. When a grid point is at or before dates[0], the while loop does not advance, and data[j-1] reads index -1. Starting j at 1 keeps j-1 valid. For a grid point equal to dates[0], the formula gives data[0] + (data[1]-data[0])·0, which is exactly data[0]. A grid point before dates[0] now extrapolates linearly from the first two samples instead of throwing. This needs at least two dates.

Tests should cover four things. Adding two TimeSeries, and a TimeSerie and a Catalog, must give non-empty, correct sums. grind on a TimeSerie must leave the input's data, startPoint and info unchanged. A grid that starts at dates[0] must not throw, and its first value must equal data[0]. A TimeSequence must still go through makeTSfromTSeq as before.